The old string encoding of item stacks breaks on potions that have no colour set. Encoding throws, and such potions cannot round-trip with their custom effects. Enchantments that are not normally allowed on an item also fail to survive decoding. Uncoloured potions and any enchantment level should round-trip cleanly.

In createStackStringOLD, the potion branch calls pot.getColor().getRed() without checking for null, so a potion with no colour fails right there. The decoder in createStackFromStringOLD only applies custom effects when a POTIONCOLOR tag was read. It assumed the colour is always written along with the effects. Once I guard the encoder, that assumption no longer holds, so the decoder must also apply effects when the effect list is non-empty and the colour is null. Setting a null colour is probably harmless there. The decoder restores enchantments with addEnchantment, which probably rejects enchantments that do not fit the material. Switching to addUnsafeEnchantment and skipping null keys keeps whatever was encoded.

In the test, the sword helper also switches to addUnsafeEnchantment. The potion test should clear the colour, round-trip the stack, and assert that the colour is null and that the one custom effect is still there.